The test helper that types into a Compose text field only finds fields by their label or by text shown next to them. A field that already holds text, such as an email box after a failed reset attempt, cannot be found by what it shows. Tests should be able to target and retype such a field by its current contents.

Right now `type` walks the semantics tree and stops at the first node with a SetText action that is either after a node showing the label or contains one. "Shows" only checks the Text property. In Compose, a text field's typed value lives in EditableText, not Text. Once a field holds something like "nobody@example.com", its label may no longer be exposed the way the test expects. So asking for the field by the value it holds matches nothing. I'll make `shows` also accept a node whose EditableText equals the label. Then `inside` and the label-before path both pick it up without any other change.

I'm doing it this way rather than adding a separate lookup by value, because it keeps one function and one matching rule. There is an edge case: a value equal to some other field's label could match the wrong node first. That risk seems acceptable for test strings. The password-reset test should retype by the old value and then see the new address in the confirmation dialog.